A new storyboard3 test needs a downloaded edition to already sit on the device: the account screen's "my magazines" list should show it, open it in the reader, and delete it. Today the only code that fakes a finished download lives inline in a KIWI fragment test, hard-wired to edition 101 and version "3". A second test cannot reuse it without copying it. The fake download should be something any job test can do for any edition, with the edition's own id and version filled in.

Right now MagazineDetailFragmentKIWITest builds the result of a finished download by hand. It takes the kiosk's content/Magazines/101 folder from KioskServer.dataFolder(), creates CoreConstant.getMagazineFolder(101), and copies index.xml and Resources/101.pdf into it. It writes "3" into version.txt, then registers the edition through FileUtility.addDownloadedMagazine with a HashMap keyed "101". The TopMenuTest in storyboard3 needs the same state for edition 103. Duplicating that block with different literals would leave two copies that can drift apart.

Editions already holds the hub steps that the edition job tests share, such as logOut, so I am putting the helper there as a static method taking a Context and a MagazineDetailDto. Everything comes from the DTO: edition.id for the kiosk path, the magazine folder, the pdf name and the map key, and edition.version for version.txt. That drops the hard-coded "3" and keeps version.txt in step with whatever the DTO reports. I let IOException propagate instead of catching it, so a missing kiosk file fails the test loudly. The Editions file needs the extra imports for the nio types, HashMap, CoreConstant, FileUtility and KioskServer.

One edge case: Files.copy without REPLACE_EXISTING throws if the target already exists. Each test probably starts from a clean folder, but a test that calls the helper twice for the same edition would break, and that is worth knowing. Once the helper exists, the KIWI fragment test becomes a single call and sheds its imports. The new storyboard3 test should then show that the listed title matches edition.title and that tapping the cell starts MuPDFActivity with MAGAZINEID 103.